The network helper reaches for its Context through the app's own application singleton, SybeNorApp.getInstance(). That ties a general-purpose utility to one app's Application class. It cannot move into shared library code, and it cannot run under a test whose application is a plain android.app.Application. The helper should take its application context from the shared library's context provider, the same way the other utilities are moving.

Right now NetworkUtils uses SybeNorApp.getInstance() in three places. activeInfo() uses it to get the ConnectivityManager. registerListener() uses it to register the NetworkChangedReceiver for CONNECTIVITY_ACTION. unregisterListener() uses it to unregister that receiver once the listener list is empty. That hard dependency on the app class is the only thing keeping this helper tied to the app. TitleBarUtils and PermissionHelper have the same coupling, and they are switching to com.sybelio.utils.ContextProvider.getApplicationContext(). One new library test calls ContextProvider.init with a bare Application, so I use the same accessor here for consistency. I am not adding a Context parameter to each method, because that would change every caller.

The registration logic stays as it is. Both registerReceiver and unregisterReceiver now go through ContextProvider.getApplicationContext(). That matters because unregistering has to happen on the same application context that did the registering. There is one edge case: ContextProvider has to be initialised before any of these calls. I should check that the app's startup (probably BaseLibrary.init) runs early enough. A Robolectric test with a plain Application can call ContextProvider.init, then check that activeInfo-based queries don't crash and that registering and then unregistering a listener leaves no receiver behind.